The private helpers in the database initializer that pick the platform data source are named with a "Vo" suffix, for example loadPlatformDataSourceVo and its yml and xml variants. They actually return a DataSource, not a DataSourceVo. The names mislead anyone reading loadSchemas or loadTenantIds into expecting a value object. The helpers should be named after what they return, with no change in behaviour: yml config still wins when enabled, then xml, otherwise nothing.

Right now loadSchemas and loadTenantIds both call loadPlatformDataSourceVo. That method returns the yml-based source when ymlEnabled is set. Otherwise it returns the xml-based source if xmlEnabled is set, and null if not. The yml helper does build a list of DataSourceVo through DataSourceYmlUtil.toVos. But it then hands that list to getDataSource, so what comes back is a DataSource. All three methods declare DataSource as their return type, so the "Vo" suffix describes a type that only exists as an intermediate step. That mismatch is the whole problem, and the fix is purely a naming one.

I'm dropping the suffix from all three private methods: the dispatcher, the yml loader and the xml loader. I'm updating the two callers in the same file. I'm not reshaping the logic, for example by folding the yml and xml branches together or by returning the Vo list instead. The precedence rule is documented in the comment above the dispatcher, and keeping the bodies the same keeps the risk at zero. The methods are private, so they shouldn't have callers elsewhere. Still, I'll search the project for the old names to catch any reflective or string-based references, and any subclass that happens to use a similar name.

Since nothing behavioural changes, there's no new case to test. Existing tests around loadSchemas and loadTenantIds should still pass unchanged. The behaviour they pin down is the empty OperatorParamter result when no data source is available, and yml taking priority over xml when both are enabled. A successful compile plus those tests is enough confirmation.